The complaint list screen switches its empty-state view with bare numbers, 0 for content and -4 for empty, and other list screens in the personal center do the same. These magic values are hard to read and easy to get wrong. They should use the state view's named states instead, with no change in behaviour.

After loading complaints, the screen clears the adapter. When the result has state 0 and a non-empty aaData, it calls mEmpty.showViewState(0) and adds the rows. Otherwise it calls showViewState(-4) and sets the "暂无数据" text. The literals only make sense if you know EasyStateView's internal numbering, so a reader cannot tell what 0 or -4 mean. Adding local constants here would just copy that numbering into each screen. The cleaner fix is to refer to EasyStateView.VIEW_CONTENT and EasyStateView.VIEW_EMPTY directly.

I still need to confirm those constants exist and equal 0 and -4, so the replacement changes nothing. The same literals appear in AmountManagerActivity, IntegralActivity, AccountFragment, CommonFragment and DownloadCenterActivity, which need the same treatment. The comments in the fragments that still say "state -4" and "state 0" probably deserve a look too. A test should pin down that a non-empty result shows the content state and that an empty or null result shows the empty state with its text.